The item animator for our RecyclerView lists does not work against the androidx RecyclerView API. Its overrides have short, unclear names that match nothing in RecyclerView.ItemAnimator. It never queues removals or additions itself, and it has no step that actually starts the queued work. So removed items never fade out, new items never fade in, and moved items never slide. Please make it a proper ItemAnimator. Removed items should fade out, moved items should then slide to their new place, and added items should fade in after that. Content changes should settle right away.

Right now the class holds the full bookkeeping. It has the pending and running lists, the batch lists, prepareAnimation, animateChangeBounds, and the end-and-cancel logic. But that logic hangs off methods named a, b and c. Their meaning is unclear, and they don't line up with the androidx ItemAnimator contract. The comments say c() is the idle check, b() ends everything, b(holder) ends one holder, and a(holder) reports one holder finished. The base class ChangeAnimationBase has the same trouble: it reads preInfo.a and holder.a. Nothing in this file puts a holder into pendingRemovals or pendingAdditions, and nothing turns the pending lists into running animations. So RecyclerView has no working way to drive this animator.

The fix starts by naming things after the real API. That means canReuseUpdatedViewHolder, endAnimations, endAnimation, isRunning, dispatchAnimationFinished and dispatchAnimationsFinished. The logic inside them stays the same: lists are still walked backwards, translation and alpha are still reset before finishing, and the same idle check applies. ChangeAnimationBase has to move along with this. It needs animateChange, ItemHolderInfo.left/top and itemView, and it calls prepareAnimation instead of resetAnimation. AddAnimationRunnable and AnimationStarter2 should read getAddDuration() and getMoveDuration(). I'll also add two small public wrappers, dispatchFinished and dispatchFinishedWhenDone. Helper classes such as the listeners can probably use those, though I still need to check which callers want them.

Then come the missing pieces. animateDisappearance and animateAppearance send the item to animateChangeBounds when its position really changes. Otherwise they call prepareAnimation and queue the holder for a fade. For appearance, the alpha is set to 0 first. postInfo can be null on disappearance and preInfo can be null on appearance, so both checks test for null before comparing left and top. animatePersistence slides the item if it moved. If it did not, it reports the holder finished and returns false, so nothing stays pending.

runPendingAnimations sets the order. Removals start at once, with alpha going to 0 over getRemoveDuration(). On end, the listener clears itself, sets alpha back to 1 so the recycled view is usable, reports the holder, drops it from removeAnimations and runs the idle check. Pending changes are ended right away through endChangeAnimation, in the same backward walk. Moves are copied into a batch in movesList and run through AnimationStarter2. That runs at once if there were no removals, or is posted with postOnAnimationDelayed on the first holder's view after the remove duration. Additions are handled the same way through AddAnimationRunnable. Their delay is the remove duration plus the move duration when moves were pending. I could write a full custom scheduler or extend DefaultItemAnimator instead. But the batch lists and runnables already exist, and the cancel paths in endAnimations and endAnimation already know those batches, so reusing them keeps one model of state.

There are a few edge cases. A pass with nothing pending still has to call dispatchFinishedIfIdle at the end, otherwise listeners would wait forever. Copying the pending lists before clearing them is required, because the posted runnables outlive the call. Delayed batches stay visible to isRunning through movesList and additionsList, so endAnimations can still cut them off and restore translation or alpha.

Tests should check several things. A removal ends with alpha 1 and the holder is reported. Moves wait for the remove duration, and additions wait for remove plus move. animatePersistence with no movement returns false and reports at once. After endAnimations, isRunning is false and every queued view has zero translation and full alpha. canReuseUpdatedViewHolder returns true whenever payloads are non-empty.